The config key for the login token and message names like CHANGEBAR and MESSAGEREFESH are typed as raw strings across many classes, including ContactsLmpl. A typo in any one of them silently breaks token lookup or messaging. Each name should be defined once and shared by every use.

ContactsLmpl reads its token once, when the instance is created, through CONFIG.get("TOKEN"). The same literal appears in the login activity that writes the token, in several web-view activities that read it, and in other places. Nothing ties these copies together, so a misspelling or a later rename of the key would go unnoticed until a request went out with a null token. Message names like "CHANGEBAR" and "MESSAGEREFESH" have the same problem, and MESSAGEREFESH keeps its current spelling so existing receivers still match.

I'm adding shared constants to the project's Common class and pointing ContactsLmpl at Common.CONFIG_TOKEN. I'm not adding a wrapper method, because callers use both CONFIG.get and CONFIG.getString, and a constant covers both without changing how either behaves. The value has to stay "TOKEN" so tokens already stored keep loading. The other readers, the login writer, and every MESSAGE.send call need the same switch. The "domain" key can wait. A test should check that the constant equals the old literal and that a token set at login is read back here.